ChoiceGroup is hard to read and maintain because almost every parameter and local has a meaningless name such as str, i, j, k, flag, flag2, aitem, itemlist and choiceitem. In keyPressed, for example, it is unclear which int is the key code and which is the game action, or what a boolean named flag actually means. I want every method in the class to use descriptive names that say what each value is, with the comments updated to match. Behaviour must not change, including any existing quirks, because other screens depend on this class.

Right now ChoiceGroup works, but its names tell a reader almost nothing. The constructor takes (str, i, aitem, itemlist, flag), and its comment has to explain that "type 3 is accepted only when flag is true." In keyPressed, flag is the result of isCommandKey and flag2 is whether the key was handled. In pointerReleased there is a flag and a flag1, and the ints are k, l and i1, which makes the already dense condition almost unreadable. The need is purely legibility. There is no behaviour bug I intend to fix here.

My plan is to rename each value for the role it plays, and to change nothing else. The int type becomes type, the ChoiceItem array becomes items, and the boolean that permits implicit lists becomes allowImplicit, with the comment rewritten around that name. For the ItemList parameter I will use style, to match what ListScreen uses for the same argument, so the name stays the same as it passes from ListScreen into createItems and the constructor. In append, i becomes index. In setSelectedIndex, the boolean becomes selected, which reads naturally with the "a false flag is ignored in single mode" rule. In setListener, the second boolean becomes toItems, though I should check the superclass to confirm that meaning. Loop counters become i, because the constructor and createItems no longer need i for anything else.

The event handlers need the most care. keyPressed receives a key code and a game action. It passes them to isCommandKey and compares the first against 49 through 57, so keyCode and gameAction fit. pointerPressed is odd: it also calls isCommandKey with its two ints, and pointerDragged calls it as pointerPressed(0, Canvas.FIRE). So keyCode and gameAction describe how it is actually used, even though the method name suggests coordinates. pointerReleased and pointerDragged really do take coordinates, so they get x and y. Their derived values get names too: contentX and contentY after subtracting the offsets, previousFocus for the saved focusIndex, and startAction for the condition that sets pendingAction.

I considered also simplifying the negated condition in pointerReleased, or tidying the number-key path. I am deciding against it. Mixing logic changes into a rename makes the change harder to review, and any De Morgan mistake there would quietly change when pendingAction is set. The expression stays structurally identical and only its operands are renamed. The same goes for the comparisons against the numeric types 1, 2, 3 and 4, and for the 20-pixel drag threshold.

The main risk is shadowing or collision. In keyPressed, the local I want to call index is new there, so it does not clash. In pointerDragged, handled has to be declared inside the pendingAction block as before. I must also make sure that no renamed local hides a field such as focusIndex or selectedIndex. That is why the saved value in pointerReleased is called previousFocus and not focusIndex. ListScreen's parameters are renamed in the same spirit, so the call sites read consistently, and its argument order is unchanged.

Existing tests, or new ones if there are none, should pin down that behaviour is identical. The constructor should accept types 1, 2 and 4, accept 3 only with allowImplicit, and throw IllegalArgumentException otherwise. In type 1, appending a pre-selected item should move the selection and clear the previous one. Number keys 49 to 57 should select items 0 to 8 only when the item exists and its selectable value is not 0. pointerPressed should return true only when the selection actually changed. A release on the focused item followed by a drag should run the pending action at most once.